Our generated Gson adapters, including the one that stores MediaType as a single number, still depend on the old marker interface and token reader/writer helpers and on the old adapter-selector utility. These helpers are being replaced by the shared ones that the rest of the project uses. All adapters should build against the shared helpers, and the JSON they read and write should stay the same.

Today MediaTypeAdapter implements AdapterTag and keeps a TokenReader and a TokenWriter. In write it maps MediaType.PHOTO to 6002, VIDEO to its own id, and anything else to -1, then emits that id through writeValue. In read it calls readEnumId and checks the result against 3696 and then 5321, returning null when neither matches. The sibling adapters, such as DefaultConnectivityMonitor, DisplayInfoManager and OrderHistoryItem, follow the same pattern. They write field ids with writeName and look up nested adapters through TypeAdapterSelector.adapterFor. I want a single reader/writer pair and one resolver across all of them, with the new interface in place of AdapterTag, rather than shims that keep both names alive and let them drift. This is a mechanical rename, so it has to go through every adapter, every constructor call site and the factory that wires in the reader and writer, probably all at the same time.

The part that needs care is that MediaTypeAdapter writes a bare top-level value, not an object member. After the rename that value goes through writeFieldName, and on a plain JsonWriter a name outside an object would throw. I still need to check that the shared writer emits a numeric value in that position. In the same way, readFieldId has to accept a plain number where readEnumId did. A test should write PHOTO, VIDEO and an unknown value and assert the raw numeric output. It should also assert that unrecognised ids on read still return null.